The selection handle drag code and the highlight tap handler both pass a boolean state into the cursor-position lookup. That state is named as if it were an anchor or a dragging flag. What it actually feeds is the justification argument used when cursor positions are computed. Because the names are misleading, it is easy to wire the wrong state into these handlers or to misread how handle hit-testing works. I want these fields and parameters named for what they are, a justify flag, so the code reads correctly. Behaviour must stay exactly as it is.

Right now `SelectionHandleDragger` keeps a `MutableState` called `anchorState`. It reads it twice when locating the selection handles. For the start handle it goes through `ReaderScreenKt.isFlagSet`, and for the end handle it casts `getValue()` to Boolean. Both results go into `ReaderScreenKt.getCursorPosition` as the argument alongside the page and measure caches and the `TextMeasurer`. `HighlightTapHandler` does the same thing with a field named `dragging`. Since both feed the same position computation, the value is probably the text-justification setting. Neither "anchor" nor "dragging" describes it, and the mismatch between the two names hides that they are the same concept.

My plan is a pure rename to `justifyState`, plus a local `justify`, in both classes: the field, the constructor parameter and the assignment. I am deliberately not unifying the two read styles into one, even though the code invites it. Whether `isFlagSet` does anything beyond unwrapping the value, such as treating null as false, still needs a look. Changing the end-handle read could alter behaviour in that null case, and that is outside a rename.

Other things need to change too. Every construction site of `SelectionHandleDragger` and `HighlightTapHandler` needs checking, though positional arguments mean the names there probably do not matter. Any named-argument call of `HighlightTapHandler` using `dragging =` must be updated or it will not compile. I should also confirm that the state passed in really is the justify setting and not an actual dragging flag. If a caller wires in a genuine drag state, that is a separate bug to raise rather than hide. A test should assert that handle hit-testing and tap handling give the same results before and after the rename, for both justified and unjustified layouts.